The tour data layer exposes its asynchronous results through types and operator names that are unclear (c.c_2, g_2, and calls like a, b, d). This makes the filtering in ListingSource and the other tour sources hard to read, review and extend. Express these contracts and pipelines in standard RxJava Observable and Single terms, with behaviour unchanged: predicate-rejected ids are still left out of both listings.

ListingSource wraps another TourIndexService. For both listTourIds and listTourIdsIn it flattens the source's list into single ids, keeps only those the predicate accepts, and gathers them back into one list. Today that pipeline reads as c_2 with chained a, b and d calls, plus the nested RxFunctions.ListToObservable<String>, so the meaning only shows through the comments. TourIndexService, TourSource, CompositeTourSource, DownloadingTourSource and the ListToObservable helper all share these types, so they have to move to rx.Observable and rx.Single together, or the interfaces will no longer match.

Inside ListingSource I write the same pipeline as concatMap with the standalone ListToObservable, then filter with RxFunctions.asBooleanFunction(predicate), then toList. I pick concatMap over flatMap so the ids keep the source's order. ListToObservable is a raw Func1 that casts its argument to List, so anything other than a List throws ClassCastException, and a raw type may bring an unchecked warning here. The call sites of asBooleanFunction probably still need a look to confirm it returns a Func1 in the new form. A test should check that rejected ids are dropped, order is kept, an empty input gives an empty list, and listTourIdsIn uses the same predicate for any imeiOrUdid.